The Retrofit hooks in OkHttpInstrumentation force-cast the result of call.request() to okhttp3.Request before reading its URL. Retrofit already types that request as an okhttp3 request, so the cast is redundant noise. The hooks should read the URL directly from the typed request.

Right now enqueue and execute both take a retrofit2.Call, cast call.request() to okhttp3.Request, and pass url().url() to InteractCollector.recordUrlMethod under the tags "retrofit2/enqueue" and "retrofit2/execute". Retrofit's Call.request() is declared to return okhttp3.Request, so the cast adds nothing. I'm dropping it in both hooks and calling url().url() on the result directly. The recorded tag, the URL argument and the order of calls stay the same. I'll confirm the retrofit2.Call type the project compiles against really declares that return type, because otherwise this won't compile. That may be one of the other files involved.

One thing needs care. The comment in execute says a non-okhttp3 request makes "this cast" fail and sends control to the retry path. Without the cast, that comment no longer describes what the code does. I need to reread the surrounding try/catch and the needRetry handling to see which failure the retry path still guards against, and then fix the comment so it matches. A test should check that enqueue and execute still record the request URL with the same tags. It should also check that an exception thrown by call.execute() itself is rethrown and the call does not run a second time.